The map type menu on the main screen offers only the providers and the active provider's own map types. The edition's tile sources, such as Google tiles when switched on in settings or GeoVisEarth, which is on by default, never appear. Users should be able to pick any enabled tile source from that same menu and see its tiles laid over the map, with the base map type left alone.

Right now setStations in MapOverlay copies over the list it is handed, which is the provider's own types, and nothing else. The edition's tile sources, which MapProviders.getMapTypes() reads from settings, therefore never reach the chooser. I will append a TileMapProvider for each of those sources after the provider's types. To build one, I need a factory on TileMapProvider that turns a TileSource into a station. It fills {server} with the first server part, {locale} with the app language, and {key} with the stored key for tianditu, geovisearth or thunderforest, using an empty string when no key is stored. It also marks the station as an overlay, so picking it adds a tile layer and does not switch the base map type. The settings, language and preferences all go through MainActivity.instance, so setStations only adds the sources when MainActivity.hasInstance(). Otherwise an overlay created before the main screen exists would crash.

The test should check four things. First, the full label order: providers, then Tencent's two types, then the three Google tile entries (present because googleTiles is on), then GeoVisEarth's two. Second, that clicking "Google map (tiles)" leaves exactly one TileOverlay whose provider returns the served tile bytes. Third, that the tile server is hit once for that tile. Fourth, that the Tencent map type stays MAP_TYPE_NORMAL.